The home screen does not hold up against everyday lifecycle events. After a rotation, the menu tab's fragment can't be rebuilt by the system, so the screen breaks instead of showing the menu. And when the news feed first fails and its later answer arrives after the user has already left the home screen, it should not crash. Once the answer is in, the home screen should still show the menu. Both cases should behave like a normal, undisturbed launch.

FragMenu is only built through its constructor that takes the boolean list and the file names. When the system re-creates fragments after a rotation, it needs a public no-argument constructor. Without one, restoring the home screen fails. I'll add an empty constructor and, in onCreate when there is saved state, take the shared lists that HomeActivity always passes anyway: SplashActivity.booleanList and HomeActivity.files. I could also put them in fragment arguments, but these are shared static lists, so copying them into a Bundle adds nothing.

The second case is timing. A failed feed leaves SplashActivity.listNews empty, so the home screen probably fetches again and reacts to the answer on the main thread. If the activity has already been stopped and its state saved by then, a fragment transaction at that point would be refused. The answer path in HomeActivity still needs a look to see whether it commits a transaction and how it should behave once the state is saved. Either way, the home container has to end on FragMenu.

For tests, I'll add a recreate() call in the existing home test right after the dictionary tab, before the menu tab is checked. That way the rebuilt activity and its restored fragment still show FragMenu. A new test points Constant.NEWS at a missing URL, calls home() and confirms the list is empty, then restores the URL. It builds a HomeActivity through create, start, resume, pause, stop and saveInstanceState, waits until listNews has 3 items and idles. Finally it asserts that home_fl holds a FragMenu.